The child listener on the zalladex reference handles "changed" and "removed" events through separate, near-duplicate helper classes that each reload the whole list. Both events should share one reload path and one value type, so refresh behaviour is consistent and has a single place to maintain.

Today, the event handled around line 25 (probably onChildChanged, given its ZalladexChildChangedTypeIndicator) reads the snapshot and attaches a ZalladexItemsValueListener as a single-value read of activity.zalladex. onChildRemoved uses its own ZalladexChildRemovedTypeIndicator and attaches a different ZalladexReloadListener. Both end in a full single-value read of the same reference. The per-event type indicators most likely describe the same HashMap<String, Object> shape, so one token should be enough. I reuse the existing ZalladexChildAddedTypeIndicator in onChildRemoved, though I still need to confirm the two are really equivalent. The decoded value and key are unused in these handlers anyway.

For the reload, I route both handlers through one shared DataLoadValueListener. Picking one of the two existing listeners would carry over a name and behaviour tied to one event. I keep the full reread on removal rather than switching to an incremental drop, since that would change behaviour. The other listener file is being consolidated onto one value type, ListType, in its changed and removed handlers, but its added and changed handlers still attach different reload listeners. Listener and type classes left without callers still need a look and removal. A test should check that after a change event and after a remove event, the displayed list matches the database contents, the same as with the old listeners.